TimeDisposeLambda depends on an unclear type from com.baijiayun.videoplayer, d76, and calls an unclear accessor e() on it to get the invite entry's user id. This makes it hard to read and couples it to that package. It should use standard Kotlin types so the meaning is plain and its behaviour stays the same.

Today TimeDisposeLambda holds an entry typed as d76<String, Boolean> and, when invoked with a Long (which it ignores), calls sendSpeakInviteReq(entry.e(), false) on the speak queue view model. Judging by the type parameters and how it is used, d76 is probably a two-value tuple and e() returns its first element. The same kind of cleanup is under way elsewhere: q(...) calls on router view model fields become setValue, and the videoplayer scheduler and disposable names become RxJava and RxAndroid ones. So the fitting replacement here is kotlin.Pair, with entry.first.

I am not wrapping d76 or writing a small data class, because Pair already fits String to Boolean and keeps the constructor shape. Whatever builds this lambda, probably in LiveRoomActivity, still needs a look, because it must now pass a Pair and not a d76. A test should check that invoking with any Long sends the pair's first value with false.